The order tracking observer still refers to `OrderRedeemListener` and `app.model.mapping.OrderModule`, which the order code no longer provides under those names. The file should compile against the current types, and the redeem slider should keep responding when the user redeems an order.

In `TaggedObserver`, while an order is in the state just before `OrderState.REDEEMED`, the observer sets the bottom sheet slider description. It then wires `orderRedeemer.setRedeemListener(OrderRedeemListener(target))`. It also imports `OrderModule` from `app.model.mapping`. Both names appear to have moved. The listener now lives as `app.order.OrderActivityListener`, and the item model is `OrderItemView`. Other files are being updated in the same pass to use current APIs, and this one has to follow.

I could rename every use of `OrderModule` in the file. The smaller fix is an import alias, `OrderItemView as OrderModule`, which leaves the remaining code untouched. The listener only appears at the one call site, so I swap it directly. I still need to check that `OrderActivityListener` accepts the same `target` and forwards redeem events as the old listener did. A test should pin down that sliding the redeemer in that state still reaches the target and moves the order to the redeemed flow.